The comment-handling code is hard to read because its variables and parameters have meaningless names like s, s2, jsonObject2, b and n. A reader cannot tell at a glance which string is the server response, which is the toast message, which is the endpoint, or what the boolean and integer arguments to updateComment stand for. Give them descriptive names across the comment dialog and its callbacks, with no change in behaviour, so the code can be maintained safely.

In CommentActionListener.onSuccess the raw response comes in as s. It is parsed into jsonObject, and the nested "output" object lands in jsonObject2. s2 starts as "Please try again later..." and ends up as the toast text. It may be replaced by the server's "message" or, when a comment_id comes back, by "Comment Added Successfully". I'm renaming these to response, output and message so each name says what the value holds. CommentDialog.updateComment(b, n) has the same problem. b chooses between the add-comment and remove-comment calls, and n is the adapter position passed to getComment and CommentActionListener. Calling them add, position and endpoint makes the add/remove branching readable, and delete(n) becomes delete(position) to match. CommentsLoadListener.onSuccess gets response too, so both callbacks use the same naming.

I'm keeping this to pure renames. Changing structure, such as splitting updateComment into separate add and remove methods, would be a bigger change and could alter behaviour. The risk is a missed or shadowed reference. For example, message must still fall back to the default when output lacks a "message" key, and the final Toast has to use the renamed variable. No new test logic is needed. Existing behaviour should still hold: the toast text for success, add and failure responses, the endpoint chosen for add versus remove, and the comment_id lookup by position.